The passport screens still call helpers that no longer exist. LoginFragment and its siblings call Navigator.startMain, startResetPassword and the other per-screen start methods, the old presenter attach/detach methods, and the old Platform type in the share callback. None of these match the current Navigator, presenter, base fragment and share-listener APIs. As a result the login flow (home, reset password) cannot build, and it needs to be brought back in line so it compiles and navigates as before.

LoginFragment drifts from its collaborators in four places. After a successful login it calls Navigator.startMain and then finishes the activity. The register click handler calls Navigator.startResetPassword. The lifecycle hooks call presenter.attach() and presenter.detach(). onComplete takes a Platform from the sharesdk package. In this refactor Navigator exposes openHome plus a generic launchActivity that takes a Context and an Intent. The presenter lifecycle methods are onAttach and onDetach. ShareResultListener's onComplete probably now takes a PlatformDb, so the import and signature have to follow or the override won't match. I'll rename the home call to openHome and keep finish() right after it, so back still won't return to login.

For reset password I could add a dedicated Navigator method again, but the sibling fragments (RegisterFragment, ResetInputFragment, RegisterInputFragment, PassportFragment, CodeValidFragment) are switching to launchActivity with an explicit Intent. I'll do the same for ResetPwdActivity so the fragments stay consistent. The onAttach/onDetach pairing between initViews and onViewHidden must stay symmetric. Since onComplete has an empty body, changing the parameter type is only a signature fix. Other callers of the old Navigator methods probably need a sweep too. A test should check that a successful login opens home and finishes the activity, that the register click starts ResetPwdActivity, and that the presenter is attached in initViews and detached in onViewHidden.